On the GCU3000 programmable setting screen, progress, idle and connection broadcasts from the service are lost whenever the screen is paused. If a save is in progress and the user briefly leaves, or another activity or dialog covers the screen, the config, idle and message events go unseen. On return the screen's view of the save can be stale or stuck. The screen should keep receiving these events for as long as it exists, not only while it is in the foreground. The sibling setting screens should behave the same way.

Today onResume builds three IntentFilters, for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with CATEGORY_DEFAULT. It registers the single configMessageReceiver with localBroadcastManager under all three. onPause calls unregisterReceiver once, which drops the receiver from all three filters. The comment above the receiver's construction in onCreate says the same thing: events sent while paused are not seen. So any progress or connection broadcast that fires between onPause and the next onResume is delivered to nobody on this screen. For a save that spans a pause, its progress and completion are simply missed.

The fix is to widen the registration window to the activity's whole lifetime. I'll move the three registrations to the end of onCreate, after configMessageReceiver is constructed and the button listeners are wired. The matching unregisterReceiver goes into onDestroy, before super.onDestroy(). onPause and onResume then keep only the UserPanel.brightness StopCount/StartCount and SetInApp calls. I'd rather not re-register in onResume and keep some "missed while paused" flag. That adds state, and it still loses the actual event payloads. A create/destroy pairing is the simplest symmetric lifecycle. It also matches what I'm doing in the communication, frequency and GCU100 fuel-level screens, so all of them should move together.

There are edge cases. With the receiver live while paused, UpdateView and the other callbacks can now run while the activity is not visible. Touching views then is fine on the main thread, but any callback that calls finish() or launches something will now act while backgrounded. I should probably check the callback bodies for that. Registration must come after localBroadcastManager and configMessageReceiver are both initialized, which is why it belongs at the very end of onCreate. Moving it there avoids a double registration: once in onCreate and again in onResume. If onCreate returns early before the registrations, onDestroy's unregister would act on a receiver that was never registered. I should confirm onCreate has no early-return path before that point.

I'll also update the comments. The one above the receiver's construction should now say registration runs from the end of onCreate until onDestroy. The old onPause comment about removing the three filters goes away. Other setting activities that use the same pattern and aren't covered here probably deserve a look too.

A test should start the activity, pause it without destroying it, and send a SERVICE_CONFIG broadcast through LocalBroadcastManager. It should check that the callback still fires. It should do the same for SERVICE_IDLE and SERVICE_MESSAGE. After destroying the activity, a further broadcast must not reach the callback. A resume after a pause must not cause duplicate deliveries.